The view models no longer build because they call the school/major, news and main API services by method names that those services do not declare. The API names are the source of truth, so every caller needs to match them: expert list, news list, school search, score info, and so on. The requests must still send the same page numbers, row counts, keys and filters as before, with no behaviour change.

In EnterSchoolViewModel five calls are out of step with the services: getExperts, getNewsList (twice), searchSchools and myScoreInfo. The same mismatch runs through NewsViewModel, RequestSearchViewModel, SmartFillViewModel, MajorViewModel, SaveWishViewModel and EvaluationViewModel, so I am updating every caller together. The other option is to keep the old names as aliases on the services, but that leaves two names for each endpoint, and the view models are the smaller surface to change. Most of these are pure renames where the arguments stay as they are. searchSchool keeps the page, 20, searchKey, schoolProvince, category, type order, and getMyScoreInfo still goes through requestState into scoreInfoData.

The news calls need more care. The old topic call relied on named arguments, getNewsList(0, type = it[0].dicValue), and left rows to a default. getNewsData is called positionally, so I pass 0, 20 and the dic value. I expect 20 matches the old default, but I still need to check that. It also needs a look that getNewsData's third parameter is the one meant for the type filter, because NewsViewModel now passes cid in that same third position. The topic call still starts at page 0 and still indexes it[0] on an empty type list, so nothing there changes. A test should at least compile against the services and confirm that each outgoing news request carries the expected page, rows and third argument: newsPage, rows and "2" for the news list, and 0, 20 and the first dicValue for topics.